Two tests for standing orders set up the same scenario line for line. Each one stores nimal's verified customer profile, opens the standing-orders list, waits for the row with "9988776655", and taps Add and then Send money. After that they check different things. Because the setup is copied, a change to how a verified customer reaches a new order has to be made in both tests and kept in step by hand. The tests should share one description of that journey, with each test adding only its own checks. What each test verifies stays the same.

Right now `aNewOrderStartsAfterTheCustomersStatusIsChecked` does the whole setup itself. It writes nimal's customer into `Settings` through Gson from `backend.HomeArea.customerJson`, builds and sets up `ActStandingOrders`, waits until `rvStandingOrders` shows "9988776655", and taps `btnAdd` and `btnSendMoney`. Then it checks that the next started intent targets `ActNewStandingOrder` with type "FTR". `aNewOrderShowsItsFrequencyAndBankInTheList` repeats the same steps word for word. The one difference is that it keeps the `ActivityController` instead of just the activity, because it later pauses the list while it drives the new-order screen.

That difference decides what the shared setup should return. If it returned only the activity, the second test could not call `list.pause()`. Returning the controller works for both. The first test can call `.get()` and pass the result straight to `nextStarted`, and the second keeps the controller and takes `screen` from it. So I'll pull the setup into a private static helper, `addSendMoney()`, that returns the `ActivityController<ActStandingOrders>`. A JUnit `@Before` is the obvious alternative, but it would also run for the other tests in the class, such as the one that checks standing orders are empty. Those tests don't want a customer stored or Add tapped, so a helper that each test calls explicitly fits better.

The helper keeps the `waitFor` assertion on "9988776655" before the taps. That way a list that never loads still fails at the same point instead of tapping an empty screen. The comment describing the verified-customer scenario moves onto the helper, and the first test's doc comment gets shorter since the setup is no longer spelled out inside it.

Nothing outside this test class needs to change. The second test's body after the taps stays as it is: it builds `ActNewStandingOrder` from `nextStarted(screen)`, pauses the list, and works with `spFromAccount`. The only edit there is that `screen` now comes from `list.get()`.

What the tests pin down stays the same. The first still asserts the started component and the "FTR" extra. The second still asserts that the frequency and the paying account's bank appear in the list row. After the change, both should pass unchanged, which shows the shared path behaves exactly as the two copies did.